The phone number watcher on the login screen normalises input through helper calls named `c10.t_2.g0` and `c10.v_2.t0`, and it is unclear what they do. The cleanup should be expressed plainly so anyone can see the rules without tracing those helpers: surrounding whitespace is dropped, and a long paste keeps ten digits.

Today `afterTextChanged` sends the raw text through `c10.t_2.g0` and then branches. Input that is all digits and at most 10 long is kept. Input with 10 or more digits goes through `c10.v_2.t0(10, digits)`. Anything else is cleared. From how the result is used, `g0` probably trims whitespace and `t0` probably keeps the last 10 characters. The comment only says the input "goes through" the helper, which tells a reader nothing. I'll use the standard library's `trim()` and `takeLast(amount)` instead and reword the comment to say the last 10 digits are kept. The branches and the `unusedFlag` guard stay as they are. The sibling validation watcher uses the same `g0` call and needs the same `trim()` swap.

Edge cases a test should pin down:
- "12-34" becomes empty.
- Exactly ten plain digits are unchanged.
- A formatted number such as "+91 98765-43210" keeps its trailing ten digits, "9876543210".
- Whitespace-only input stays empty.

I should also confirm that `t0` really took the trailing ten digits rather than the leading ones. That direction matters for numbers pasted with a country code in front.